The generated OpenAPI runtime config mapping implementation still builds its documents map through the old way of constructing `ConfigMappingContext.ObjectCreator`. That no longer matches the current `ConfigMappingContext` API, so it needs to compile against the new API and keep behaving the same.

Right now the constructor of this mapping class builds the `documents` map with `new ConfigMappingContext.ObjectCreator(mc, "", false)`. That treats `ObjectCreator` as a nested class whose constructor takes the context explicitly. It then maps `String` keys to `OpenApiDocumentRuntimeConfig`, with "<default>" holding the unnamed document, and wraps the result in `lazyGroup`. `ObjectCreator` now appears to be an inner class tied to its enclosing context, so the context-first constructor probably no longer exists. I switch to qualified instance creation, `mc.new ObjectCreator("", false)`. The context then comes from the enclosing instance, and I do not rebuild anything around a different factory. The empty prefix, the `false` flag, the "<default>" key, the lazy group and the catch that records the failure with `mc.problem` all stay as they are.

The same change is needed wherever generated mappings construct a creator. That includes the Hibernate ORM and Micrometer ones. The OpenTelemetry ones need their `$`-style references to the static helpers fixed. Other generated classes still need checking. A test should confirm that the unnamed document still resolves under "<default>" from keys without a name segment. It should also confirm that a bad value is recorded on the context rather than thrown.